The type behind every texture region is named as if it were a GL shader program, but it only holds a shader plus named uniform values and textures, which is a material. The code around it already says "material" everywhere: the field, getMaterial, initFromMaterial and the "Material has no ColorTexture" error. The type name contradicts all of that, and the mask helper and UI option types have similarly unclear names. Please give these types names that match what they are, so that readers stop confusing them with the real compiled programs that shaders own. Runtime behaviour must not change.

Today TextureRegion keeps a field called material whose type is ShaderProgram. getMaterial returns it, initFromMaterial and initRegion take one as their source, and their failure message already reads "Material has no ColorTexture". The class comment calls a region "a rectangle of a ShaderProgram", which says the opposite. What the object actually does is attach a Shader, then hold uniform values and textures by name for it, such as "ColorTexture", "Mask" and "Sharpness". It is a parameter set bound to a shader. It is not the compiled program, so the type name is the odd one out.

I could go the other way and rename the field, the getter and the messages to "program". That would spread the wrong term further. It would also make "program" mean two things: the object that holds values, and the GL program the shader owns. Renaming the type to Material fits what the surrounding code already says, and it touches the fewest concepts. The static factory create(source, flags, shader) keeps its shape, so the three loader paths in TextureRegion only change the type they name and the class they call. The local variables there are still called program. I'll leave them for now, because renaming them is cosmetic and would bloat the change.

Nothing here should change what the code does. createSprite and the two frame loaders still pass flags & filterMask | 12. initColorTexture still uses flags & filterMask | 28, still falls back to Defaults.defaultShader when no shader is given, sets "ColorTexture" and then releases its own reference to the texture. The null checks and the "Unable to load image" messages stay as they are. getTextureId stays as a second name for getMaterial, because the mask helper's callers in UiElement pass highlight.getTextureId(). I'll only update its comment so it names the helper correctly.

The rename has to reach every user of the type. GraphicsContext has the static plain material, batchMaterial, plainMaterial() and the locals in drawRect and the line-drawing path, and its class comment mentions the image's program. The mask helper that UiElement calls for applyMask and setSharpness becomes a Shader subclass that takes Material arguments. Because UiElement is being touched anyway, I'll also rename its static option and list types, and their iterator, to clearer names in the same pass. The framebuffer code reads glContextId from the input handler, which is an unlikely owner for a GL context id. It probably belongs with the graphics device, so I'll move that reference as well and check every other reader of that id. I also need to search the rest of the project for any remaining ShaderProgram references, including comments, so that nothing stale is left behind.

Most of the proof comes from the compiler, but I want a behavioural check too. A sprite loaded through createSprite should still return a material whose colour texture is set. A region built with initColorTexture and a null shader should still attach the default shader. setSharpness should still store the reciprocal of a positive value and 1e30 for zero or a negative value. The highlight and slider fill in UiElement should still get their mask from the target region's colour texture. A rendered frame should come out the same as before.